When a user picks a new avatar on the profile completion screen, the profile's header_img is updated as soon as the upload's state callback fires, even if the upload has not finished or has failed. The profile should point at the new image only after a successful upload.

In CompletionActivity, the avatar upload gets a final lambda that receives a state value. Today that lambda ignores the state and always calls getUserService().modifyUserInfo("header_img", credential.getUploadFileName()) through SnsRepository. The old comment even calls it a callback that stores the name, as if it ran once at the end. But a state listener probably fires on every transition, such as waiting, in progress, failed or cancelled. So the profile update can run several times, or run for an upload that never lands, leaving header_img pointing at a missing file.

The smallest fix is to return early unless the state equals TransferState.COMPLETED. That needs the TransferState import from the COS transfer package. I am keeping the update in the state callback rather than moving it to the success callback of CosXmlResultListener, because that is where the upload result flows here. Whether the success path does anything else still needs a look. A test should check that non-COMPLETED states trigger no modifyUserInfo call and that COMPLETED triggers exactly one.